The forgot-password screen and its pages (send link, link sent, select domain) do not line up with the rest of the code. They look up views through a separate id holder instead of the layout resource ids. They also call getter and setter methods, and a `create()` factory, where the view model, the response object and the page fragments expose something else. As long as this mismatch stands, the app does not build, so it cannot be launched and walked through in tests. The flow should build and behave exactly as it does today.

Today the fragment finds every view through `ViewIds`: the pager, the next and cancel buttons, and the title. The send-link and link-sent pages do the same for their phone, email, resend and prompt views. The view ids already exist as generated `R.id` constants from the layouts. A second holder for the same ids is probably the thing out of step with the build, and the clean fix is to use `R.id` directly everywhere. I'll drop the `ViewIds` import from each of these files so nothing still points at it. Whether anything else in the project still uses `ViewIds` needs a check before it can go.

The other compile problems are calls written Java-style against Kotlin members. The link-sent page already reads `domain.email` and calls `resendOptionsListener.onLoginEvent()` as properties, so from the outside I should assign them with `linkSentFragment.domain = currentDomain` and `resendOptionsListener = this@FlowPagerAdapter`. Calling `setDomain()` or `setResendOptionsListener()` is not the way to do it. The send-link page reads `domain` the same way, so it gets the same property assignment. On the response side, `isValid` and `message` are properties, not `isValid()` and `getMessage()`. The view model's setter is `setService`, and the page factories are `newInstance()`, not `create()`.

I could add explicit `setDomain`-style functions to the page fragments so the call sites stay as they are. Writing a `setDomain` function next to a `var domain` would probably clash with the property's generated setter, though. It would also leave two ways to set the same field, so I'd rather change the callers. The calls that really are functions stay as they are: `setSendOptionListener`, `setDomainListener`, `addDomains` and `onSelectionChanged`. I'll double-check each page class to confirm which members are properties and which are functions, since guessing wrong just moves the compile error.

The behaviour must not drift. The page indices stay 0 for email, 1 for domain, 2 for send link and 3 for link sent, and swiping stays disabled. With zero domains we still show the email-not-found toast. With one domain we set the title to the send-link title, assign `currentDomain` before moving to page 2 (pages 2 and 3 read it in `createFragment`), and disable Next. With several domains we show the select-domain title on page 1. On a valid send we go to page 3, hide Next and relabel Cancel to Done. On a resend, success shows "Link was resent." and a failure shows the response message. The `isInitialized` guards still decide whether the new domain gets pushed into pages that already exist.

The send-link page has an edge worth keeping in mind even though the logic itself is untouched. It takes the last four characters of the cellphone for display and hides the phone row otherwise. With `R.id` in place, the `GONE` on `phone_layout` and the check-mark toggling between `phone_selected` and `email_selected` should act on the same views as before. On the link-sent page, the prompt update is guarded by a null view, so calling it before the view exists or after it is destroyed still does nothing.

A test should drive the app the way a user would, against a stubbed API. It should type an email, press Next, and check that one domain lands on the send-link page with Next disabled. After picking a send option it should press Next and confirm the link-sent page shows with Next gone and Cancel reading Done. Tapping resend should show "Link was resent." or the server's message. A separate case with several domains should land on the domain picker. The test also needs an unknown email to produce the not-found toast.